The adapters carry needless temporary variables. A local is assigned once and used on the very next line, or a value is copied into an extra final alias. This makes the binding code noisier to read. Tidy these spots so that behaviour stays exactly the same.

In DevotionalRowAdapter's onBindViewHolder, the progress branch for view type 17 stores the ProgressViewHolder's progressBar in a local only to set isIndeterminate. The section-title branch pulls mSkeleton.title into a local only to assign it to sectionTitleTV.text. Neither local is reused. I inline both. Evaluation order and the null check on sectionTitleTV are unchanged. The click listener still reads mRowItemList[position] at tap time, as the comment says, and I leave that alone.

The same cleanup applies elsewhere. In the Java onCreateViewHolder methods, the ItemViewHolder is returned directly. In ChatAdapter's hasPlayUrl, text goes straight into getUrlFromText. In ForYouRowAdapter's case 43, the finalData alias is dropped in favour of data. That only works because data is never reassigned after it is declared, so the lambda capture stays legal; I should confirm that nothing in that case writes to data. Since this is purely mechanical, existing bind tests should pass unchanged, and no new test is needed.